Many test classes reach into the stub server's private routes map by reflection, each with its own copy of the same line, to answer a path differently for one test. Only the loan tests have a shared helper. Every test should get the routes the same short way.

Today HuiyiFragmentTest and ten other test classes each call ReflectionHelpers.getField(server, "routes") inline to get the path-to-Route map. They put a failing or altered route in, then put the old one back in a finally block. LoanTestCase already wraps that call in a protected static routes() method, but only its own subclasses can use it. The field name as a string is spread across many files, so a rename in StubServer would break them one by one.

I'll move routes() up into AppTestCase, where server lives. CertTestCase-based tests probably inherit it through that base too, but I should check. Then I'll drop the copy in LoanTestCase, along with the imports it no longer needs there. Each test calls routes() instead. I only remove the ReflectionHelpers import where nothing else uses it. VillageActivityTest still reads mOnScrollListener with it, so it keeps the import. Behaviour must stay the same, so the existing tests passing unchanged is the check.